In the gallery pick adapter, the local variable in the click handler and the parameter of updateCheckVisibility are both named with the single letter `i`, even though they hold a GalleryImage. That reads like a loop index and makes the selection-toggle and visibility logic harder to follow. Rename them to something descriptive, with no change in behaviour.

Today the click handler for the R.id.f5 view casts data to GalleryImage into a local called `i`. It returns early if the image is auditing. Otherwise it flips isSelected, mirrors the new value onto the R.id.GA view, and adds data to or removes it from selectedItems. updateCheckVisibility also takes a GalleryImage named `i`. It shows f5 and syncs GA's selected state only when editMode is on and the image is not auditing; otherwise it makes f5 INVISIBLE. The comments explain that the item flag, the check view and selectedItems must stay in step. Having all of that keyed off `i` is confusing, since `i` usually means an index.

I'll rename both to `image`. That is purely local: the function parameter name changes, but Kotlin callers passing it positionally are unaffected. A named-argument call `i = ...` would break, so that still needs a quick search. Nothing in behaviour moves, including the auditing guard and the INVISIBLE-versus-GONE choice. A test should still confirm that toggling keeps isSelected, the GA view state and selectedItems consistent, and that auditing images are ignored.